The star-rating dialog still casts every `findViewById` result to `ImageView` when it builds its array of five star views. Those casts are redundant with the generic `findViewById` and draw lint warnings. The lookups should be cleaner while the dialog behaves exactly as before.

In `RateDialog`, after `setContentView(R.layout.z_sy_rate_popup_b)`, the `stars` array is filled from `img_s1` through `img_s5`, and each lookup carries an explicit `(ImageView)` cast. The `Dialog.findViewById` in recent platform and support levels is generic, so it infers `T` from the target type. In an array initializer declared as `ImageView[]`, the element type gives that target, which makes the casts pure noise. The compile SDK probably already supports the generic signature, but I still need to confirm it. If it does not, dropping the casts will not compile.

I am dropping the casts rather than keeping them or assigning each star to a separate typed local. The array initializer already supplies the type, and separate locals would only add lines. Runtime behaviour stays the same: the same IDs resolve to the same views, and the comment about drawing zero stars and holding -1 until a tap still applies. The best check is a build without cast warnings, followed by opening the dialog to confirm that tapping the stars and Submit still work.